When an import plugin splits the converted records into several groups and then empties one of them just before the save operation runs, the progress numbers reported at the end of the import have to stay consistent. The emptied group should count as finished exactly once: neither skipped nor counted twice. The reported total should still include every record read from the file. Only the records that were kept should be saved. Nothing covers this today, so a change in how empty groups are handled could break progress reporting or completion detection without anyone noticing.

The existing import plugin test checks that every hook fires in the expected order and that a single project gets stored. It never changes the grouping or drops a group. I want a second scenario where a plugin reshapes the data. In afterConvertDynamicObjects it takes the "default" group and puts each project under its own group, keyed by its number. I use a LinkedHashMap so the group order follows the file. In beforeCallOperation it replaces the objects of the PL22 group with an empty array. In afterImportComplete it records getFinishedBillCount and getTotalBillCount.

The importer creates the plugin itself from its class name, and the run uses the "concurrent" mode, so hooks may fire on other threads. The plugin therefore writes its results into static volatile fields that the test reads afterwards. The risk I want to guard against is in how the engine treats an empty group. It might skip the group without counting its record, leaving finished below total so the import never looks complete. Or it might count the record once when the group is emptied and again when the group's operation ends, pushing finished above total. I still need to check how the engine handles this path today. The test just fixes the outcome I expect.

The file needs two rows, PL21 and PL22, imported through the IMPT_DEMO_PRJ template into demo_project. The test should assert three things. Only PL21 ends up stored when looking up both numbers. The total count is 2. The finished count is also 2, matching the total exactly. That last check catches both under-counting and double counting. The only extra import I need is LinkedHashMap.